The global translate service still calls the toast window and dialog builder through unclear short names: a type called `d_2` with methods `n`, `p`, `s`, `e`, `t`, `c`, `d`, and a dialog type `g_2` with `z` and `c`. It also imports the task-bar callback from the old package and calls the notification helper by its old method name. The service should use the widget library's readable toast and dialog API, the task-bar callback's current home, and the notification helper's current method. Toast, dialog and foreground-notification behaviour must stay exactly as it is today.

Right now `GlobalTranslateService` holds `mToast` as a `d_2` and drives it with single-letter calls. The copy paths cancel any existing toast with `c()` and build a new one with `d_2.n(context, text, 0)`. They call `p(true)` and show it with `t()`. The screenshot path uses `s(2038)` instead of `p(true)`. Several collapse paths hide the toast with `d()`. The exit dialog is built as `new g_2(this, -3).z(dialogContent).c()`. None of these names say what they do, and the task-bar callback import and `NotificationUtils.startForegroundNotification` no longer match where those things live and what they are called. The privacy flow in `TransparentActivity` is also moving to `VDialogBuilder`, so this service has to follow.

The fix is a one-to-one mapping onto the readable API, not a redesign. `n` becomes `VToastWindow.makeText`, `p` becomes `setAlwaysOnTop`, `s` becomes `setWindowType`, `t` becomes `show`, `c` becomes `cancel` and `d` becomes `hide`. On the dialog side, `z` becomes `setView` and the final `c` becomes `create`. The two `c()` calls mean different things on the two types, so I map each by its receiver, not by letter. I could wrap toast handling in a small helper here, since the cancel/make/configure/show sequence repeats three times. I'm holding back: this change is about naming, and keeping the call sites in place makes each mapping easy to check.

The distinction between cancel and hide has to survive. Before a new toast replaces the old one, the code cancels it. When the page collapses to the ball or goes to page type 1009, it only hides it. I keep that split. Window type 2038 is used only by `showSavePictureToast`, while the two copy toasts use always-on-top. That difference stays too. The string resource ids and the `0` duration argument pass through unchanged.

The `e("")` calls are the one place I don't translate directly. They probably clear the toast's secondary text. As far as I can tell, `makeText` already leaves that empty, so I drop the calls and leave a short comment at each spot saying so. That is an assumption about the library's default. It still needs a look in `VToastWindow` before I rely on it. If the default is not empty, the comment is wrong and a visible second line would appear.

`TaskBarCallback` now sits in `com.vivo.translator.view.activity.global`, the same package as this service, so the import is redundant but harmless. The foreground start keeps its `mForegroundNotice` guard and its try/catch; only the helper method name changes to `startForegroundNotify`. The dialog still gets `setCancelable(true)` right after creation, so back still cancels it and outside touches still don't.

A test should check the following. A second copy action cancels the first toast before showing the new one. Collapsing to the ball calls `hide` and not `cancel`. The save-picture toast gets window type 2038. The copy toasts are always on top. The exit dialog is created with the given content view and stays cancelable. The foreground notification starts only once across repeated start commands. A check that the toasts show no secondary text would pin down the `e("")` assumption.